Several suit test classes each carry their own small copy of "tap a key for one tick, then let go", and some also copy zombie spawning and armor-equipping code. The copies have drifted. The venom tests tap through the spider input path, while the beast, Wolverine and Panther tests set and click the key mapping directly. A change to how a key press is simulated now has to be made in many places, and tests may quietly simulate input differently. I want one shared way for all these tests to tap a key, with every assertion kept as it is.

In the venom test class, a static `tap(game, key)` helper calls `SpiderPlay.press(key)`, ticks the session once, calls `SpiderPlay.release(key)`, and ticks once more. The disassemble, jaw, lash, rage, spikes and pounce tests use it. The beast, Wolverine and Panther test classes each have their own `press` helper that does the same thing a different way: `KeyMapping.set(key.getKey(), true)`, `KeyMapping.click(...)`, one tick, set false, one tick. Wolverine and Panther also each copy a `zombie(game, dx)` spawner and equip four armor slots by hand.

The problem is duplication, not a broken test. Every class decides for itself what a "tap" means, so it is unclear whether the venom tests and the others drive the client the same way. A fix to input simulation would also need the same edit in each class. I am moving the helpers into a shared `com.lorrira.Play` class: `Play.tap` for keys, `Play.zombie(game, dx, dz)` for spawning, and `Play.wear` for armor. The beast test uses `HeroKit.suitUp` for its hero pieces. Every call site then switches to the shared form, and the local helpers and their now-unused imports go away. In the venom class that means `KeyMapping` goes and `Play` comes in. `SpiderPlay` stays imported there, because the class probably still uses it elsewhere, and I'll confirm that before touching the import.

One alternative would be to keep the venom helper and point it at a shared press. Another would be to make every class call `SpiderPlay.press` directly. A single named tap is clearer than either, and it keeps the press, tick, release, tick rhythm in one place. I'm leaving the venom class's own `zombieAhead` alone. It places a mob ahead of the player at a chosen distance, and the shared spawner's `dx, dz` form may not match what these venom tests need.

The edge case that matters is that the two old tap variants are not obviously identical. `SpiderPlay.press` may set the key state, register a click, or both. The raw `KeyMapping` version does both. The shared tap has to register a click that abilities reading `consumeClick` will see, and it has to leave the key held for exactly one tick before release. If it drops either part, the venom tests that check hunger values will break. So will the lash yank, the pounce height and the spike damage, since they depend on exact timing. For example, the final hunger check expects 100 - 2 - 12 - 6 - 3, plus 5 if the zombie died. I need to check `SpiderPlay.press` against the shared version before I trust the swap.

No new behaviour needs testing. The existing assertions are the specification. Every venom, beast, Wolverine and Panther test should pass unchanged through the shared tap, including the ones asserting on tick-sensitive effects such as the pounce leaping more than 0.5 blocks and raging spikes hitting for 13. If any of them shifts, the shared tap differs from one of the old helpers, and I should fix the shared helper rather than loosen a test.